The array accessors on the loot table interface, getExposedLootPools and getFabricLootPools, each cast their result to the same array type twice in a row. This redundant double cast clutters the code and may trigger compiler or IDE warnings. It should be a single cast, with unchanged behavior.

Today getExposedLootPools returns getLootPools() cast to ExposedLootPool[] and then cast again to ExposedLootPool[]. getFabricLootPools does the same with FabricLootPool[]. The second cast to an identical type adds nothing: the first cast already makes the expression that type, so the outer one is an identity conversion. Keeping one cast is enough. One cast is still needed, so I keep it rather than trying to change the declared return type of getLootPools. Since both casts were to the same type, the runtime behavior does not change. Whatever array getLootPools returns either passes the check or throws ClassCastException, exactly as now.

The same double-cast pattern is in ExposedLootPool.getExposedEntries over getEntries(), so I fix it there too for consistency. No test is really needed beyond compiling. At most, a check could confirm both accessors still return the same array instance that getLootPools gives back.